Several classes print a random list item through a shared helper called a_2.A in android.support.v4.media. The class and method names say nothing about what the helper does. Anyone reading one of these routines has to open the helper to learn that it takes a StringBuilder prefix, a picked string and a PrintStream. The helper should get a descriptive class and method name, and every caller should use it. Output and behaviour must not change. This matters because the call appears in many places, and each one is harder to read and review than it needs to be.

In this class the pattern repeats in many methods. A list of words is built, sometimes extended through helpers like SharedHelpers.addAll or ListUtils.addAndNewRandom, and shuffled with ListUtils.shuffle. The code then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A reveal none of that, and it is unclear why they were chosen.

The problem is readability, not behaviour. Every reader of these routines hits the same opaque call. The same call appears across other classes too: the Gselpj9Activity class, several FillerRoutines and PlaceholderActivity classes, and a routine that shuffles and then throws. So the unclear name costs something at each of those sites.

I could inline the work at each call site, with an append followed by a println. That would remove the indirection, but it would copy the same two or three statements into a dozen or more places and risk small differences between them. I prefer to keep one shared helper and give it a name that says what it does. I'll call the class StringBuilderHelper, in the same android.support.v4.media package, and the method appendAndPrint. The arguments, their order and their types stay exactly as they are, so each call site changes only in the name it refers to. The evaluation order of the arguments is untouched too, so pickRandom still runs after the shuffle, as the existing comments describe.

In this file every call uses the fully qualified name, so no import changes here. Each of the eight sites just switches from a_2.A to StringBuilderHelper.appendAndPrint. Other files import a_2 directly and call a_2.A unqualified. Those need both the import and the call updated, or they stop compiling. The helper class itself also has to be renamed, together with its method. I still need to check its body for anything that refers to its own name, and to confirm it keeps the same static signature. I also need to search the whole project for any remaining reference to a_2, including files I don't open for this task, so that no stale caller is left behind.

The call sites differ slightly, and that needs a little care. Some pass a fresh Random to pickRandom. One passes a separately declared randomGenerator. One uses java.util.Random fully qualified. The arguments stay byte-for-byte the same apart from the helper name, so none of those differences matter. The cast to String stays in place, because pickRandom is used on raw ArrayList values in several places.

For tests, the useful check is that the printed text does not change. A test can call appendAndPrint with a builder seeded with "Random item from list: ", a known string and a captured PrintStream. It should assert that the output is the prefix followed by that string, with the same line ending the old helper produced. A build that compiles every caller confirms that no reference to the old name remains.